Signed out, a screen that makes several calls, such as the coupons screen with its tabs, opens a login for each answer that asks the user to sign in, so logins stack on top of each other. One screen should open only one login, not one per call.

Today applyApp captures App.isBackFromLogin() when the transformer is built. On an ErrorThrowable whose msg contains MSG_NEED_LOGIN, it calls App.toLogin() unless the call is the reload that follows a login left without signing in. Nothing else stops a second call. When several requests from one screen fail with 请先登录, each of them launches the login. The coupons tabs are the clear case. So I need state that is set as soon as a login is requested and only cleared when a screen other than the login comes back.

In App, startLogin sets a loginAsked flag, and onCreate resets it. The resume callback clears it when the resumed activity is neither LoginActivity nor KYQuickLoginActivity. isLoginAsked() exposes it with @JvmStatic so this Java class can call it. applyApp then skips toLogin while the flag is set.

I check the flag at error time, not when the transformer is built. Calls that are already in flight before the first login answer later, and they must see it.

A test should open the coupons screen signed out and switch tabs. It should then count the KYQuickLoginActivity starts: exactly one, with no coupon texts shown.